Several Robolectric test classes (folders, hike details, recording, reports) each carry their own private helper for running database and network work off the main thread. Room refuses main-thread queries, so every such test needs one. The copies have drifted: one turns failures into assertion errors, while the others throw checked exceptions that callers must declare or catch. I want a single shared way for tests to run such work and get its result back, with consistent failure reporting, so new tests don't add yet another copy.

Right now FoldersTest, RecordTest and ReportsTest each define a private static offMain(Callable<T>) that throws Exception. DetailsScreenTest defines query(Callable<T>), which catches everything and rethrows it as an AssertionError. All of them create a single-thread executor, submit the work, block on get(), and shut the worker down in a finally block. They are used for clearAllTables in setUp, for DAO reads and writes such as getHikeById, getLastHike, getUnsent and update, and for network-bound calls like syncFoldersNow and LoginTask.executeSync. The only reason for the thread hop is that the app forbids this work on the main thread. Each class repeats the same few lines, and the copies already disagree on how errors surface.

I'll move this into one static helper, inBackground, in a test-support Background class and import it statically everywhere. Its signature has to fit every existing caller. DetailsScreenTest's stored() declares no checked exceptions, so inBackground must not throw them either. I'll take the AssertionError-wrapping behaviour from query rather than the throws-Exception form. Callers that still wrap the call in try/catch (Exception e), such as RecordTest.current and the ReportsTest helpers, keep compiling, and those that declare throws Exception are unaffected. Callables that return null for side-effect-only work, like clearing tables or executing the DELETE FROM Hike statement, must keep working. The worker should still be shut down when the work throws, so no threads leak between tests. Wrapping should keep the original cause attached so a failing DAO or sync call stays readable in the report.

With the helpers gone, the java.util.concurrent imports for Callable, ExecutorService and Executors go away in each class. While I'm in ReportsTest, the map-tap test holds on to the card icon ImageView found once and then waits for its drawable. The details sheet may be bound again once the report arrives, so that reference can go stale. Instead, the await looks the DetailsReportView up in the window on every poll and checks its card icon.

There is no separate test for the helper. The proof is that the four test classes compile against it and still pass. The folders test must still show the renamed folder on the server, then gone after deletion, with an empty local folder table. The reports map test should now reliably see the icon drawn.